When a shop opens a VIP member card, the recharge offers entered on the card form (spend an amount, get a bonus) are not saved with the card. Only the title, type and pictures are stored. Merchants expect their recharge promotions to be created along with the card, so the offer rows must be persisted and linked to the new card.

The VIP card test fills in the title, picks pictures, answers the chooser and taps bottom_ok. It then checks the stored card's title, cardType and pictures, and that the seller's openingMember flag is set. The offer list, set_vip_offer, is a RecyclerView whose rows have housing_name and housing_price inputs. Nothing in the test checks that those values leave the form, and the submit path probably ignores them. Each offer should be saved as a memberCardRechargeActivity row keyed by memberCardId. That means the submit handler has to read the adapter's current entries and send them. The server side or fake backend must also write them once the card id exists, so creating the card and attaching its offers probably belong in the same submit step, not in a separate call the user could skip.

In the test, I lay out the RecyclerView so the first view holder exists, then type 100 and 20 into it. After the card is stored, I look up rows by the stored card's id and assert that the first row's give is "20". Since "20" goes into housing_price, this pins down that the price input maps to give. A blank offer row probably should not produce a record, and the code needs a look to confirm that. Edits made by typing must reach the adapter's data, not just the view.